The Foundation's test helper can count items and read the player's last message, but it cannot drive the mod's own panel screens or check advancements. Tests that need a player to press a button on an open panel, or to confirm an advancement was awarded, have no means to do either. They should be able to click a named button on the open panel the way a player would, let the resulting action go through, and ask whether the player holds a given dalnelix advancement.

The helper class Lab holds a few static conveniences for the foundation tests: a counter that sums stack sizes of an item in the player's inventory, and last, which reads the player's latest message. There is nothing for screens. The mod's panels extend GuiPanel, and the clickable areas live on the panel itself. As I understand it, they are the hits it records while drawing a frame, kept in lastHits, with each hit's x and y offset from the panel's left and top.

I want the click helper to follow the player's path. So it first calls func_73863_a on the current screen to produce a frame. Then it looks through lastHits for the hotspot with the matching id and calls mouseClick one pixel inside that hotspot's corner. I could instead call the button's action or send the packet directly. That would skip the panel's own hit test and miss the bugs these tests exist to find. Those fields are private and the hit class is internal, so I read them through a small reflective field helper rather than widening the GUI's API just for tests. If no hotspot has that id, I throw an AssertionError that names it, so a missing button fails plainly and doesn't look like a click that did nothing. After the click, host.tick(2) gives the action time to reach the server and come back.

For advancements, granted looks the id up under the "dalnelix" namespace in the server's advancement manager. It returns false if the advancement is missing, and otherwise reports whether the player's progress is complete. Missing returning false rather than throwing is convenient, but a typo in an id would then read as "not granted". Tests should assert on it both before and after the triggering action.